When the server answers a find-password request or a send-verification-code request with a non-success HTTP status, the screen crashes. It reads the missing response body as if it were there. These replies should be handled like any other failed request, so the app shows an error and does not crash.

In both Retrofit callbacks in FindPasswordActivity, onResponse takes response.body() and at once calls bizResponse.error.equals("0"). Retrofit returns a null body for an unsuccessful HTTP reply, so that call throws a NullPointerException. In the first callback this happens after the loading dialog is already dismissed. The second callback has no dialog to dismiss, so it crashes directly.

I could show an error toast inline, but each callback already has an onFailure that does the user-facing error handling. Calling onFailure(call, new IOException("HTTP " + response.code())) and returning reuses that handling, and the exception carries the status code. This needs an import of java.io.IOException. The dialog is still dismissed before the null check, so it never stays open. The same null-body problem probably exists in other activities that use this callback pattern, and those need the same guard. A test should fake a 500 reply with no body for each call and check that no exception is thrown and that the onFailure path runs.